The adapter that reads and writes the `NewMessage` subscription payload is written against opaque short names (`ca.a_2`, `ga.e`, methods `k` and `l`, `e0`, `f0`, `id.e.e`). Nobody can easily tell what it does or check it against the Apollo runtime. It should be expressed with Apollo's public adapter and JSON reader/writer API, and its behaviour kept exactly. The `NewMessage` type-name property should be called `__typename`. Its neighbouring adapters are being brought to the same API at the same time.

Today `TypedPayloadAdapter` implements `ca.a_2<NewMessage>`. In `k`, it loops over `reader.e0(RESPONSE_NAMES)` and reads `__typename` with `ca.c_2.a.k`, stopping at the first name not in the list. It then calls `reader.f0()` to rewind and hands the same object to `MessageAdapter.readMessage`. A missing `__typename` goes through `id.e.e(reader, "__typename")` and then throws a `NullPointerException`. In `l`, it writes the `__typename` name and string, then writes the message fields flat in the same object. These names are unclear, and each one maps directly onto Apollo's `Adapter`, `fromJson`/`toJson`, `selectName`, `StringAdapter`, `rewind`, `missingField` and `JsonWriter.name`.

I'll do a one-for-one translation rather than restructure the adapter. The read-rewind-read shape is what lets `__typename` and the message fields share one flat object, and the comments already explain it. Changing that shape would risk behaviour changes that a rename shouldn't bring.

The constructor argument becomes `__typename`, so the `NewMessage` class probably has to expose that name. I need to check it, because `SendButton` still uses `typename`. The adapter that wraps this one with `obj(true)` moves to the new API as well.

Tests should pin down four things:
- A flat object with `__typename` plus message fields reads correctly.
- The rewind still lets message fields that come after `__typename` be found.
- A missing `__typename` still reports a missing-field error.
- Writing emits `__typename` beside the message fields, so a round trip is stable.